When another user's identity changes after I verified them, their profile gives no sign of it. Withdrawing verification does nothing either, so there is no way to acknowledge the change. The profile should warn when someone has replaced an identity we verified, because that is exactly when a user needs to know before trusting them.

The profile node lays out the user header, then the DM row padded and clipped on the subtle background, then `OtherUserActions` for anyone who is not the current user. The presenter never reads the other user's identity, and `WithdrawVerification` is a no-op. So nothing in the view could react even if it wanted to. Alongside this file, the presenter now fills `verificationState` from the encryption service's identity lookup, and withdrawing re-reads the state afterwards. That leaves the view with a single thing to do: render the shared `VerificationViolation` banner when the state is `VERIFICATION_VIOLATION`.

I place it after the DM row and before the actions, as the shared view's own lambda does. I reuse the shared composable rather than drawing a new banner here, so the look and the withdraw button stay consistent. The UNKNOWN, VERIFIED and UNVERIFIED states show nothing.

A test should pin down three things. The banner appears only in the violation state. Withdrawing clears it once the state reloads. It never shows for the current user, whose state stays UNKNOWN.